The audio-manager lookup in ColorParser waits on a condition object whose class and methods have opaque names (o1_2, f(), d()). That makes it hard to tell what the wait does or whether interrupts are respected. Readers need a descriptively named condition type and clearly named open/block calls.

Off the main looper, ColorParser builds an o1_2 and posts the AudioManager lookup to AsyncTask.THREAD_POOL_EXECUTOR. The background task calls f() when it is done, and the calling thread waits in d(). Reading the class, f() sets the flag and notifies waiters only on a closed-to-open change. d() loops on wait, swallows InterruptedException and remembers that it was interrupted. c() waits and rethrows the interrupt, and e() closes the condition. None of the names say any of this, so a reader of the caller cannot tell which of the two waits is in use.

I am renaming the class to ConditionVariable, with open(), blockUninterruptible(), block(), close(), isOpen() and setOpen(), and the fields to mode and opened. The caller then reads as open followed by an uninterruptible block. Behavior stays the same. The caller keeps the uninterruptible variant rather than switching to block(), because switching would add an InterruptedException path and change how an interrupted caller behaves. Other users of o1_2 probably need the same renames, and that still needs a look. A test should check that the lookup returns a non-null AudioManager when called from a background looper thread, and that an interrupt during the wait does not escape.